If a web page in the web view screen finishes loading while the app is in the background, the progress dialog stays up when the user returns and never goes away, because no further load event arrives to close it. Returning to the screen after a load has completed should leave no spinner behind, so the user is not stuck looking at a progress dialog for a finished page.

Right now `onPageStarted` shows the dialog once and sets `isProgressShowing`, so a chain of redirects doesn't open several dialogs. `onPageFinished` dismisses it only when `stopped` is false. `onStop` sets `stopped`, probably because touching the activity's dialog while stopped is unsafe. When the finish event comes during that window, the dialog stays open and the flag stays set. `onResume` just clears `stopped`, and since the page is already done, nothing ever dismisses the dialog.

I'll record that a finish was skipped while stopped, and have `onResume` dismiss the dialog if that record is set and `isProgressShowing` is still true. Then I clear the record either way. I considered having `onResume` dismiss whenever `isProgressShowing` is true. That would be wrong when a load is still running, because the redirect chain or page may legitimately still be in progress. `onPageStarted` also has to reset the record. Otherwise, if a new load begins after a stopped finish but before resume, an earlier finish would wrongly close the dialog for the new load. A test should cover three cases: start, stop, finish, resume, which should dismiss; start, stop, resume with no finish, which should keep the dialog; and stop, finish, start again, resume, which should keep the dialog.